When I long-press a message in a conversation, the menu offers reply, copy, delivery details, forward and delete, but there is no way to react to the message with an emoji. Users expect to put a quick reaction such as a thumbs up on a message from that menu. The reaction should reach the other participant, and it should show under the bubble in the open conversation on both sides. That includes reactions the other person sends back. Without this, the conversation view lacks a basic messaging feature.

Right now the long-press menu inflates chat_bubble_long_press_menu through ChatBubbleLongPressMenuBinding and puts it in a title-less dialog. It hides the copy option when the message has no text and wires reply, delivery details, forward and delete, each of which dismisses the dialog first. Nothing lets the user react. I want a row of emojis at the top of the menu, so I inflate a separate reaction picker layout into the menu's emojiReactions container. Keeping the picker as its own layout and binding rather than hard-coding emojis into the menu means it can probably be reused elsewhere later.

The picker has five emoji TextViews plus a "more" button. I loop over the five views instead of writing five listeners. Each click dismisses the dialog, the same as the other options, and then calls fragment.react with the message and the emoji's own displayed text. Reading the text from the view keeps the emoji choice in the layout and its strings, not in Java. There is no full emoji chooser yet, so I hide moreButton rather than leave a dead control. The fragment needs a react method that creates the reaction on the message and sends it. It probably needs a ChatMessageReaction-aware listener too, so incoming reactions refresh the bubble. The bubble bindings need a reactions view that concatenates the reaction bodies.

A test should long-press the first bubble and click second_emoji in the latest dialog. It should then check that the bubble's reactions text equals the thumbs-up string and that the remote side's message reports that reaction body. Finally, the remote peer sends its own reaction, and the open conversation should show both emojis in order.